The EPUB loader crashes or misbehaves around its local HTTP server. Calling reset or stopServer before any server has been started throws a NullPointerException. If starting the server fails, the loader keeps a stale or half-started server reference and carries on loading as if all were fine. Starting a new server also leaves any previous one running. The wanted behaviour: stopping is harmless when nothing runs, a failed start leaves no server behind, and loading reports failure when the server could not start.

Right now stopServer calls httpServer.stop() unconditionally, so reset, whose comment already warns that stopServer dereferences httpServer, blows up if startServer never ran. In startServer the field is assigned before server.start() is called. If start() throws, the catch only logs, and httpServer points at a server that never started. If construction throws instead, the field keeps the previous server, which is also still running because nothing stops it. The load path calls startServer and goes straight on to the load task without checking the result. There is a further small hazard: a bare book.items.size() call dereferences items even though the check after it already allows items to be null.

My fix makes stopServer a guarded no-op that nulls the field after stopping. startServer calls it first, and the field is assigned only after start() succeeds. Then a null httpServer after startServer means exactly "no server running", and the loader can return false at that point. I prefer this to adding a separate success flag or rethrowing from startServer, because callers already treat the method as non-throwing. I also guard the stray items.size() call and update both Javadoc comments. Tests should cover stopServer and reset on a fresh loader, a start() failure leaving httpServer null and the load returning false, and a restart stopping the old server.